In NearbyTeacherFragment and several sibling list fragments, the private method that sends the list request for the current page is named stopLoadingAnimation. That name says the opposite of what it does: it can show the loading view and it starts a network fetch. Readers get misled about paging and reload flow. The name should say that it requests data.

In NearbyTeacherFragment, the private stopLoadingAnimation is the request route. It shows loading when hasData() is false, then casts request to the params class for the current type and sends it. Unknown types show loading but send nothing. It is called from three places: when a new request is passed in, from reloadData after resetAdapter with imageMode set to 1, and from the load-more path after imageMode++. The comments in initListView and in the method itself already have to explain the cast, and the sibling fragments add "despite its name" style notes. The misleading name is the whole problem.

I'm renaming it to requestData, which matches what it does, and leaving behavior alone. Adding a new wrapper next to the old name would keep the confusion. The method is private, so only its three call sites and the initListView comment that names it need updating. I'll make the same rename in NewsListFragment, FollowUserListFragment, InstitutionTeacherListFragment, CommentListFragment and AuthorCentreFragment so the convention is consistent. No test should change: page reset, paging increments and the loading display should stay exactly as they are.